The collaborator photo saving code refers to its view model through a local alias, `UsersViewModel`, that merely renames `CashboxViewModel`. That extra name hides which view model is actually involved and adds a second name for one type. The signature should name the real type directly.

Right now the file declares `UsersViewModel` as a typealias for `CashboxViewModel`, documented as the users screen's view model under this job's name. `saveCollaboratorPhoto` then takes its `viewModel` parameter typed with that alias. The alias adds no behaviour. It is just a second spelling of the same class, and it suggests a dedicated users view model that does not exist. I'd rather have readers see `CashboxViewModel` in the signature and go straight to the right class.

I'll delete the alias and its comment and type the parameter as `CashboxViewModel`. Since the alias is identical to the target type, callers passing a `CashboxViewModel` compile unchanged. The one risk is other code in the project using `UsersViewModel` by name. A project-wide search needs to confirm there are no such references before I remove it, since they would fail to compile. No test is needed beyond a clean build, because runtime behaviour is identical.